Map scripts cannot chain camera movements. A scripted cutscene can start one pan, but it has nothing to line up the next ones to run after it arrives. It also cannot put the camera's follow margins back to their normal values once a scene has changed them. The map's running script is also held in a field named as if it were a music player, which misleads anyone reading the map code. Scripts should be able to queue several pans that play one after another without losing control of the scene, then restore normal camera following.

Today the map keeps whatever script its data file names in a field called musicPlayer. The file loader builds a ScriptRunner from a script id into it. Teardown releases it only when it has finished, so an unfinished script carries into the next map. Nothing about it plays music, so I want the field called script, and every place that touches it follows. centerOn only sets cameraX and cameraY so the point sits at the screen centre (x minus 120, y minus 160) and clamps nothing. I am renaming it scrollTo to match what script opcodes call the operation, and updateEffects becomes update. Both renames mean callers elsewhere have to move with them, and those still need a look.

The real gap is camera choreography. A script can ask the battle screen to start one move, but a cutscene that pans across several points has no way to hold the later targets. My plan is a static vector of pending pans, each an int array of mode, x and y. One method takes the head off the queue and hands it to GameState.battleScreen.startMove once the current pan has arrived. startMove replaces the screen's callback, so I pass the screen's existing menuCallback back in. If I passed null or a fresh callback, the running script would lose its hook and stall after the first queued pan. I considered letting the script push pans straight into startMove, but every call would overwrite the previous target, so the queue is the simpler shape.

The method reads element 0 without checking size, so whoever calls it has to make sure the queue is not empty. That is an arrival handler or the script opcode, and it needs checking. I also need to think about when the queue is cleared. It is static, so pans left over when a map is torn down would leak into the next one, and the teardown path probably should empty it.

Scenes also change the follow margins. I want a reset that puts scrollMarginY back to 160, scrollMarginX back to 120, and scrollMarginUp equal to scrollMarginY. Those appear to be the defaults that loadMap sets and scrollToward relies on. I should confirm loadMap uses exactly those values, so a reset never drifts from a fresh load.

Other renames reach into this file. Sprite now carries spriteId, the id of the template it was built from, and boss stat saving keys on it. Both places in this file that write and match savedStates have to use monster.spriteId instead of id, or saved stats will not be restored onto the right Monster2. Skill's sprite slots are now frames, each holding a sprite rather than an image. The cleanup that drops only images while keeping the Skill objects has to null frames[i].sprite instead.

A test should queue three pans and check that they start in order, one per arrival, and that the script's callback is still in place after each. It should check that the camera reset yields margins of 120, 160 and 160. It should confirm that an unfinished script survives a map change while a finished one is released. Finally, saved boss stats should come back onto the Monster2 whose spriteId matches.